The chat room's data module no longer fits the reworked chat presenter and the shared live-common helpers. It gets its room by casting the presenter's generic container. It reads the signed-in user through an accessor the user-info holder no longer offers in that form. It reports failed pull and send requests through a reporter the rest of the app has moved away from. The module should build against the current presenter and helpers and behave as before: the same user identity, the same message filtering, and the same failure reports for pulls and sends.

Today the module's constructor takes the presenter, casts `view.getContainer()` to `ChatRoomInfo`, and copies `scene` from it. It reads `uid` and `uname` through the static `AppVersion.getUserInfo()`. The assistant-only filter in the pull callback calls that same static accessor for each item it reaches whose `utype` is not 2 or 3, to keep the student's own messages next to those with `utype` 2 or 3. The pull and both send paths report failures with `RequestErrorReporter.report(text, netError2, requestTime)`.

The presenter's base class now keeps the room it was built with as a typed field and exposes `getRoomInfo()`. The presenter's constructor also now takes the chat `ChatRoomView` instead of the old callback interface. Asking for the room directly is clearer than casting a generic container, and it cannot fail on a wrong type. Ordering matters here. `ChatPanel`'s constructor stores `roomInfo` before `ChatPresenter`'s constructor goes on to create `ChatRoomDataModule`, so the room is already set when the module reads `scene`. I keep that order intact.

For the user, I switch every call to `AppVersion.getInstance().getUserInfo()`, including the per-item check in the filter. I could have the filter compare against the cached `uid` field instead. But that would stop it from seeing a user change after construction, so I leave the lookup where it is and only change how it is reached. For reporting, I call `LogReporter.report` with exactly the arguments I pass now. That keeps the reported text, the `netError2` error, and the `requestTime` captured before sending the same on each path. The import changes with it. I still need to confirm that `LogReporter.report` accepts the same three arguments and that `AppVersion.getInstance()` is available. Any other callers of the old reporter or the static user accessor probably need the same treatment.

Nothing about control flow changes. On a pull failure, the module still reports and then calls `refreshOnError`. On a send failure, it still resets `lastSubmitTime` to 0 before reporting. The ban-status branch and `handleSendError` keep their current order.

A test should build a presenter over a known `ChatRoomInfo` and check these things:
- the module holds that same room and copies its `scene`;
- `uid` and `uname` come from the instance's user info;
- in assistant-only mode, items with `utype` 2 or 3 and the student's own items are kept, and others are dropped;
- on pull failure, `LogReporter` receives the input's text, the error and the pre-send time, followed by `refreshOnError`;
- on each send failure, `lastSubmitTime` is 0 and the report is made before the error is surfaced.